BaseFragment declares onCreateView, onViewCreated and onDestroyView as native, with no Java bodies. Every fragment built on it depends on native code for inflating its layout, wiring its presenter and detaching it. These lifecycle steps should be readable, debuggable Java.

Right now the three lifecycle overrides in BaseFragment are native declarations. The abstract hooks initView and initData, and the presenter field, sit there with no Java caller. The base activities and BaseLazyFragment are getting the same treatment, so the fragment should follow their pattern. onCreateView inflates getContentViewId() into the container without attaching it, then runs xUtils injection with x.view().inject(this, view) so annotated fields are bound before anything uses them. onViewCreated calls super, then setPresenter, initView and initData, in that order, matching the activity onCreate sequence. onDestroyView calls super and detaches the presenter only when it is non-null, since a subclass may never assign one.

Unlike BaseLazyFragment, I don't cache a root view here. A fresh inflate per onCreateView keeps the plain base simple and avoids reparenting. The existing doc comment still says onCreateView may return null. The new body always returns the inflated view, so that comment probably needs another look.

Tests should pin down that views are injected before initView runs, that the three hooks run in order, and that detachView runs on destroy and is skipped without error when presenter is null.